The reading tracker misbehaves in two ways. First, if no title has been set when an exhibit view or an engagement event is logged, the app dereferences a null title and crashes instead of skipping the event. Second, exhibit IDs are compared by reference instead of by value. An equal ID held in a different string instance is therefore treated as a new exhibit, which restarts the exhibit timer and session. The same comparison also means the current exhibit can fail to be found among the visible positions. Tracking should tolerate a missing title and treat equal IDs as the same exhibit.

Right now `logExhibitView` and `logEvent` build `EventInfo.ExhibitView` and `EventInfo.ExhibitEngagement` from `mTitle.latestRevision`, `mTitle.shortName` and `mTitle.trackName` with no check. If `mTitle` is null when either runs, that throws. Separately, `setExhibit` uses `exhibitId != mExhibitId` and the position loop uses `mExhibitId == exhibit.exhibitId`. Both compare String references. IDs that come from different sources, such as parsing or decoding, are equal in value but are usually distinct instances. So `setExhibit` reassigns the exhibit and resets `mExhibitReadingStartTime` even when nothing has changed. The loop can also miss the matching `currentExhibit`.

For the null title, I will skip only the logger call when `mTitle` is null. I won't return early from `logEvent`, because the assignments after the call, `mLastLogTime` and `mLastExhibitScrollFractionLogged`, feed the time throttle and the scrolled-to-end and minimum-scroll-delta checks. Those should keep advancing either way, so the throttling stays consistent whether or not a title is present. An alternative would be to fill in placeholder values for the title fields. That would send misleading events, so I prefer to drop them.

For the comparisons, `Objects.equals` in `setExhibit` handles either side being null. Two nulls count as unchanged, and null versus a value counts as a change. In the loop I will check that `mExhibitId` is not null and then call its `equals` with `exhibit.exhibitId`. A null current ID then matches nothing, where a reference comparison would have matched any position whose ID is also null. That seems like the right behaviour. The existing rule that the last qualifying exhibit in list order wins stays as it is. I need to add the `java.util.Objects` import. Other places in the project that compare these IDs with `==` probably deserve a look too.

Tests should cover several cases. Logging with a null title must not throw, must emit no event, and must still advance the throttle state. Calling `setExhibit` with a new String instance that is equal to the current ID must not reset the exhibit start time, while a different ID must reset it. The position lookup must find the current exhibit when its ID is equal in value but not the same reference, and must find nothing when `mExhibitId` is null.